When the player refuses a permission that a page's bridge call needs, the page currently gets an immediate "permission denied" error. Instead, such calls should answer only once the permission is granted, and the permission listener should have only a granted callback.

Right now `onRequestPermissionsResult` looks up the pending listener for the request code. If every grant result is `PERMISSION_GRANTED`, it calls `onGranted`, and an empty array also counts as granted. Otherwise it calls `onDenied`. That method is a no-op by default, but `PermissionBridgeHandler` overrides it to answer the request with a "permission denied" error. I will remove `onDenied` from `PermissionListener` and delete that override, so the handler only ever calls `handle(request)`. I will also move the listener lookup inside the granted branch, since nothing else uses it. The entry stays in the map whether the result is a grant or a refusal, so a later granted result for the same code still reaches the listener. Any other class that overrides `onDenied` will stop compiling, so I need to check for those. The KDoc comments in both places have to stop promising an answer on refusal.

The test should drop the denial assertion. It should grant READ_PHONE_STATE and set the IMEI, then deliver a granted result for the recorded request code. It should then check that request "5" answers successfully with the IMEI, and that a second call, "6", answers the same way without the permission being asked again.